The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text by id, checking the coin balance for every language, and scanning the letter pool for a filler the word doesn't contain. HintTest repeats that pool scan inline in two tests and carries an unused Dialog import. The duplication should be gathered so each test reads as intent and a failed search is reported clearly.

In HintTest, two tests (placeALetterSendsAWrongLetterBackAndCanFinishTheWord and removeLettersClearsWhatTheWordDoesNotNeedChargesFiftyAndIsKept) each loop over board.pool() and assign any button whose text WORD does not contain to a local variable. The loop keeps the last such button and leaves null if there is none. The test would then fail later with a NullPointerException on wrong.getText() or wrong.performClick(), which hides the real cause. I'm pulling that loop into one private helper in HintTest. It returns the first matching button and throws an AssertionError ("every filler is in the word") when none exists, so a board with no usable filler gets a clear failure message. Picking the first match and not the last should not matter, because the tests only need some letter that is not in the word.

The text-by-id and all-balances helpers are used across several classes, so they belong in the shared Driver class, not in this file. Driver.text takes a View or an Activity, and dialogs go through their decor view. Driver.assertEveryBalance takes the DatabaseHandler and labels each check with its language. HintTest never uses Dialog, so I'm dropping that import. Passing tests are the evidence here: behaviour must not change.